Each time the update check runs with a network connection, a fresh logging-only listener gets registered. Repeated checks keep piling up listeners, so every update callback is logged several times and the collection keeps growing. Repeated checks should leave exactly one such listener in place. Clearing the check-update flag must still happen whether or not there is a network. The "version too low" dialog also has to build its error box through the message box factory's current API, because the old alert-box call no longer matches it.

Right now `checkUpdate` builds a new anonymous `CybezoUpdateListener` inside the network-available branch on every call and passes it to `registerUpdateListener`. The listener only writes debug logs. Even so, each registration adds another instance, so N checks give N log lines per callback and the listeners are never released. After the branch, `SettingProvider.setCheckUpdateFlag(context, false)` runs unconditionally, and that part should not change.

The fix is to keep the listener in a field on `UpdateManager` and create it lazily on the first networked call, then reuse it. I keep creation inside the network branch, so a call without network still registers nothing and creates nothing. Reusing one instance only stops the growth if `registerUpdateListener` ignores an instance it already holds. I need to look at that method: if it appends blindly to a list, I also need either a duplicate check there or a "registered" guard here. A test should call `checkUpdate` twice with network and assert there is one registered listener. It should call it once without network and assert that nothing is registered and the flag is false.

`showVersionTooLowDialog` calls `MessageBoxFactory.createAlertBox` with a nested `MessageBoxFactory.ALERT_TYPE.ERROR`. The factory now offers `createMessageBox(title, ok, type, content, listener)`, and the alert type is the top-level enum `MessageBoxFactory$ALERT_TYPE` in `com.cybezo.dialog`. Why it is named that way is unclear. So I switch to `createMessageBox`, import that enum and pass `ERROR`. The argument order stays the same and the click listener passes through unchanged. That overload creates a cancelable box with no cancel button, which I should confirm is acceptable for this dialog. The visibility guard on `messageBox` stays as it is.